The quote editing screen no longer compiles against the current quote items view and sync entity. The quick-delivery refresh call passes named arguments the view no longer accepts, and the e-ticket flag is written under an old property name. The screen needs to build again with unchanged quick-delivery display and e-ticket syncing.

In EditQuoteV2Activity, the quick-delivery branch calls quoteItemsView.refreshQuickDelivery with named arguments visible and quickDeliveryFactor. When building the sync entity, it writes syncEn.supportETicket from whether tvElectronicTicket is visible. The quote items view now names those parameters deliveryLayoutVisible and deliveryFactor, and the entity exposes the flag as isSupportETicket. So both call sites fail to resolve. The same kind of API shift is being absorbed across the module. Property-style access such as zoneConcreteIdCompat, svgUrl and isNoSeat becomes explicit getter or function calls in RequestMerger, EnterTicketSeatInfoActivity, SeatPickerHelper and QuoteEditViewModel.

The fix is to rename at the call sites, not to add aliases or overloads on the view and entity. Aliases would keep two names alive for the same thing. Behavior must not move. refreshQuickDelivery still gets true and quickDeliveryEn?.quickDeliveryFactor, which may be null. The e-ticket flag is still read from label visibility, so it still reflects the last refreshTicketViews pass. A test should check that the synced entity's e-ticket flag follows the label's visibility. It should also check that the quick-delivery layout still shows when the ticket supports quick delivery outside add mode.